When the player resigns, the computer only accepts if its own searcher would have resigned in the player's place. So it refuses fair offers, even a gammon resignation in a position where it clearly expects a gammon. It should instead accept any resignation (single game, gammon, backgammon) at least as large as what it expects to win.

Right now answerResignation takes a level from scores.getCubeOwner(board). It accepts only for the whole match (choice 4), or when that level is positive and the offered choice reaches it. That level answers the wrong question: whether the computer would resign if it stood where the resigning side stands. When it returns 0, which is probably the usual case early in a game, every partial resignation is refused. I want to ask the searcher how much the side not on roll expects to win, through scores.getCubeValue(board), and accept whenever the offered choice is at least that. The whole-match offer stays accepted unconditionally. The level > 0 guard goes away, so a zero expectation no longer blocks acceptance.

The doubling test needs a position that forces a real expectation. It should install a MoveSearcher and leave one checker off for each side. The player's other fourteen should sit on point 12 and the computer's on point 3, so the computer expects a gammon. The test should then pin down that a single-game offer is refused and play continues. After that, the gammon offer should be accepted, with phase 10 and the computer's score at 2, replacing the old whole-match expectation.